The home page fragment drives its ad banner and its pull-to-refresh layout through calls with single-letter names such as a(), b(false), h(true), and it implements a banner click interface named com.youth.banner.a.b. Nobody can tell from these calls what they do, and they do not match the names the banner and refresh libraries publish. The same pattern appears in other screens. I want this fragment to use the libraries' documented, readable method and listener names. Its behaviour must not change: same carousel delay, refresh settings and closing of the refresh indicator. It should then be readable and build against the published APIs.

Right now HomePageFragment talks to two libraries through names that say nothing. On the banner, getLoadAdvertisingResp calls mBanner.a five times with different arguments: an image loader, the list of AdvertisementInfo, the fragment itself as click listener, an int of 3 * 1000, and no arguments at all. On the SmartRefreshLayout, the setup code calls b(false), e(1.5f), d(0.6f) and c(80), then a(new d() {...}) with an onRefresh(j) callback. Several click paths call h(true). The class also implements com.youth.banner.a.b, and the imports point at layout.a.j and layout.b.d. Why these names look like this is unclear, but they do not line up with the public API of either library. That makes the code hard to follow and probably ties it to a form of the libraries the project should not depend on.

The fix is to map each call to its documented counterpart by argument type and position. On the banner, a(new BannerImageLoader()) becomes setImageLoader, a(banners) becomes setImages, a(this) becomes setOnBannerListener, a(3 * 1000) becomes setDelayTime, and the bare a() becomes start(). On the refresh layout, b(false) becomes setEnableLoadMore(false), e(1.5f) becomes setHeaderMaxDragRate, d(0.6f) becomes setDragRate, c(80) becomes setHeaderHeight, and h(true) becomes finishRefresh(true). The anonymous listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. The fragment implements com.youth.banner.listener.OnBannerListener, and the two imports change to match.

The overloaded a() calls are the risky part. They are told apart only by argument type, so I have to keep the int delay separate from the list and the listener, and keep the call order. The loader, images and click listener still get set before the page-change listener is attached, and start() still comes last, after setDelayTime. I am not renaming mechanically. Every other screen that uses these libraries needs the same treatment, so I am using one consistent mapping everywhere. RepairHomeActivity, InteRedeemActivity, ProductInfoActivity, BusAdvDetailActivity, BusQueryMainFragment and BusSectionActivity all get the same renames. In BusSectionActivity the no-argument g() becomes finishRefresh(). That way a reader meets one vocabulary across the app.

A few edge details. setHeaderHeight gets the int 80 here, where RepairHomeActivity passes 80f. The values stay exactly as they were, so nothing about the drag feel should move. finishRefresh(true) is still called at the start of onClick, onViewClicked, toWebView and the announcement item click, so leaving the page still collapses the header. The refresh listener still calls mPresenter.getHomePage with the fragment's refreshLayouts field, not the callback parameter. It does not check mPresenter for null, unlike RepairHomeActivity, and I leave that as it was.

Some names in this file are also unclear, and I am leaving them alone for now: the base class c, the import com.jess.arms.c.f, and ViewPager.f used for the page-change listener. InteRedeemActivity uses ViewPager.f too, while BusQueryMainFragment and RepairHomeActivity already use ViewPager.OnPageChangeListener. Those probably deserve the same cleanup, but they belong to different libraries, and they still need a look in a separate pass.

For verification, the module must compile against the published library APIs with no leftover single-letter calls on Banner or SmartRefreshLayout. On a device, the home banner should rotate every three seconds and pass clicks to the fragment. Pulling down should reload the home page with load-more disabled. Tapping any tile, the QR code entry or an announcement should close the refresh header. The other screens that change should behave the same after their renames.